Two problems in the device download and display paths. When an energy-file fetch fails, the copy already saved on disk under that name is destroyed instead of kept, so one bad download loses good data. Separately, set temperatures shown in Fahrenheit should round to the nearest whole degree: 18.0 °C shows as 64 °F and 20.5 °C as 69 °F. Both behaviours need tests so they stay fixed.

In FileDownloadServlet the save routine builds the target File, deletes it if it exists, opens a FileOutputStream on it, and only then calls download(aHost, aFolder, aFile). It writes only when the returned data is non-null and non-empty. So a failed fetch leaves behind an empty file where the previous good one was. The fix is to fetch first and return early when the data is null or empty, before anything touches the existing file. Writing to a temporary file and renaming it would also work. But the whole payload is already in memory as a byte array, so moving the call ahead of the delete is enough. An empty array counts as a failure, the same as null.

To test it, I write a known three-byte file named ENE1MON.dat into the output directory. I then call EMDownloader.downloadERFile for that record against a device set up so the fetch fails, the same setup where the energy download already returns RESULT.ERROR. The call should return false, and the file should still hold exactly those bytes. That pins both the return value and the preserved content. This only works if downloadERFile goes through the fixed save routine, which I still need to confirm.

For Fahrenheit, TempConverter.getF takes tenths of a degree Celsius and returns tenths of a degree Fahrenheit. The result should land on a whole degree, rounded to nearest. My test values cover both directions: 180 gives 640 (64.4 rounds down) and 205 gives 690 (68.9 rounds up). Exact cases are 300 giving 860 and 0 giving 320. I still need to check how getF computes this today, since it probably truncates or keeps the tenths.